The options-selected callback in OptionsSelectListener receives three indexes named only options1, options2 and options3. A reader cannot tell which index picks the province, the city or the area. The names should say what each index selects, so the address-building code can be checked at a glance. Behaviour must not change.

OptionsSelectListener implements OptionsPickerDialog.OnOptionsSelectListener. In onOptionsSelect it builds the display text for activity.optionsTextView by joining three parts: activity.provinces indexed by the first argument, activity.cities by the first and second, and activity.areas by all three. That nesting makes the meaning clear. The first index is the province, the second is the city within it, and the third is the area within that city. The generic names hide this, and a swapped index would be easy to miss in review.

I'll rename the parameters to provinceIndex, cityIndex and areaIndex and use them in the same lookups. Nothing else in the method changes. Java parameter names are not part of the override signature, so the interface and the callers don't need to change, and the class still compiles against OptionsPickerDialog. No new test is needed beyond confirming that picking a province, city and area still shows the same concatenated text as before.